The caption editor screen is still wired to an older set of pieces that the rest of the app no longer matches. Its translation state, banner ad slot, notice banners, save handler and caption list all refer to types and helpers that have since been consolidated elsewhere, and its list state is assumed always present even where a host has none. I want the editor to use the app's current shared status type, ad slot, warning/info banners and caption timeline, and to tolerate a missing list state. Behaviour should be unchanged: same notices, same conditions, same buttons.

Right now CaptionEditorContent takes its translation state as a TranslationStatus and compares it against TranslationStatus.TRANSLATED in two places: once to decide whether the out-of-date translation notice appears, and once to compute isTranslated for the caption list. The notices are drawn by EditorNotices.translatedNotice and EditorNotices.errorNotice, the banner ad uses BannerSlot.EDITOR_BANNER, the save action is a SegmentSaveLambda, and the list is CaptionListUi.captionList. Each of those needs to point at its counterpart in the current code: the state type becomes CaptionTrack, the slot becomes AdSlot.EDITOR_BANNER, the notices become AppUtils.warningBanner and AppUtils.infoBanner, the save action becomes DispatchRunnable, and the list becomes CaptionUiUtils.captionTimeline.

The shared banners take Action0 rather than this class's Callback, so I cast onTranslatedAction, onPrimaryAction and onSecondaryAction at the call sites. I considered changing the constructor parameter types instead, but that would ripple into every caller; casting keeps the editor's public shape intact apart from the two changes I actually want. The risk is a ClassCastException if some caller hands in a Callback that is not also an Action0, so I need to check what the callers pass. For infoBanner the argument order matters: the first action is the "try" button and the second the "dismiss" button, so onPrimaryAction must stay first and onSecondaryAction second, with error as the message. That message is used as a language tag for the accuracy offer, so it is worth confirming what the caller actually supplies there.

listState becomes nullable. The segment tap handler already takes its list/keyboard control as nullable and casts it to KeyboardControl?, so a host without a list state should work as long as nothing in this class dereferences it unconditionally. I still need to look through the rest of the composable for direct uses of listState and make sure each one either tolerates null or passes it through to something that does.

Everything around these calls stays the same: the banner is still shown only when hideControls is false, the translated notice still requires isTranslationEnabled together with the TRANSLATED status, the same replace-group keys are kept, and the save action is still rebuilt only when segments, textState or onUpdateSegments change. DispatchRunnable gets the same arguments SegmentSaveLambda had, including the trailing 0, which I assume selects the save behaviour; I should confirm that kind value before relying on it.

A test should pin down that the warning banner appears only when translation is enabled and the status is CaptionTrack.TRANSLATED, and not for other statuses; that isTranslated passed to the timeline follows the same status check; that the info banner's try and dismiss buttons call the primary and secondary actions respectively; that the banner ad toggles with the controls; and that the editor composes without crashing when listState is null and a segment is tapped.